The phone-login captcha screen's binding no longer fits the rest of the account module. It extends an ad-hoc base class and reads variable ids from a module-specific BR holder, while the fragment and other bindings are moving to the standard generated binding type and the shared BR ids. The resend control is enabled through a helper adapter rather than directly. The goal is a captcha binding that compiles against the same base type and BR constants the fragment casts to and uses, so that the view model, phone number, loading and enabled state keep binding correctly.

At present PhoneLoginCodeBinding extends PhoneLoginCodeBindingBase. Every id comparison goes through AccountBR: the _all checks in onChangeLoading and onChangeEnabled, the viewModel and phoneNumber branches in setVariable, and the notifyPropertyChanged calls in the two setters. PhoneCaptchaFragment, though, casts super.binding to AccountPhoneLoginInputCaptchaFragmentBinding. It also reaches for views such as phoneLoginCodeResend by name. A binding class whose base is not that type cannot satisfy the cast. If AccountBR's ids drift from BR's, setVariable calls from the framework would probably be rejected. The sibling AccountEmailBinding2 is being moved the same way, to the generated AccountPhoneLoginFragmentBinding base and BR.viewModel, so I want the two classes to follow one convention.

The fix is to change the superclass to AccountPhoneLoginInputCaptchaFragmentBinding and replace each AccountBR reference with BR. I could keep a thin PhoneLoginCodeBindingBase that subclasses the generated type. That would keep a second name the fragment never uses, so it is cleaner to extend the generated class directly. In executeBindings I would drop BindingAdapters.setEnabled for phoneLoginCodeResend and call setEnabled on the view itself. The adapter gains nothing for a plain TextView, and removing it cuts one dependency on a helper whose behaviour I would otherwise have to confirm. It probably did no more than forward the call, but I should still check that it had no side effect such as changing alpha.

The dirty-bit logic stays as it is. Bit 1 is loading, 2 is enabled, 4 is viewModel and 8 is phoneNumber, and the resend block still fires on mask 22. The setVariable branch order also stays. A viewModel id takes the first path, any id that is not phoneNumber returns false, and phoneNumber falls through to setPhoneNumber. Because the generated base declares its own fields, I have to confirm that the view field names this class writes match the generated ones, phoneLoginCodeHint and phoneLoginCodeResend among them. The resend name already matches what the fragment now references. I also need to check that the generated base has a constructor compatible with the super call and that the INCLUDES setup still lines up.

Tests should check three things. setVariable with BR.viewModel and BR.phoneNumber returns true and stores the values, and an unrelated id returns false. Toggling the resend LiveData flips phoneLoginCodeResend's enabled state and text colour after executeBindings. PhoneCaptchaFragment's binding cast succeeds when the layout is inflated.